When a reel is spun to a target past its five faces, the face it shows and the value it reports to the spin-end callback disagree. Target 7 reports 1, using modulo 6. The stopped face and the reported result should be the same face, modulo 5.

In SSyda1, when a spin finishes, the code resets lastResult and oldValue to 0. It then calls setSlotImage on secondImage with the raw originalValue and hands originalValue % 6 to onSpinEnd. There are only five faces, so the % 6 is wrong: for 7 it reports 1. Passing the unreduced originalValue to setSlotImage probably sets a tag or drawable that is out of range, and getValue reads that tag. I'll reduce once with % 5 and use the result for both the image and the callback, so they can't drift apart. I'll also fix the comment to say 7 gives 2.

SommeassScrll has the same pattern: raw index to setSlotImage and index % 6 to somEEnd. It needs the same fix so both reels behave alike. The tests should keep the in-range spins. They should add a spin past five on each reel and check three things: the reported end, getValue, and the drawable. On the first reel, 7 should give face 2, drawable slot 3. On the second reel, 5 should give face 0, drawable slot 1. Pulling the repeated advance loop into a settle helper keeps those tests short.